The radical nickname cache talks to its dao through calls such as h(), i(), d(), a(...) and b(), and through types named g and d_2. From those names a reader cannot tell what loads rows, what deletes rows or what inserts them. We want this code, and the other repositories built on the same dao library, to use the library's readable API names, so that the replace-nicknames logic can be understood and checked with confidence.

In the cache, buildNicknameMap loads every stored row through dao.h() and groups the rows by radical. When a radical's nicknames are replaced, the code builds a query with dao.i(), adds a condition Radical.a(radical), turns it into a d_2 with b(), and gets the database through dao.d(). Inside one transaction it then calls deleteQuery.b() and dao.a(entries). Reading this means guessing at each single letter. I am sure of the meanings because the sibling repositories use the same calls, and their readable forms are loadAll, queryBuilder, where, eq, getDatabase, update, delete and deleteByKey. The delete query and the batch insert still need mapping. I take b() on the builder as buildDelete. For the delete itself I take executeDeleteWithoutDetachingEntities, and for the batch insert I take insertInTx, whose transaction nests inside the one begun on the same database.

Behaviour must stay identical. The set still removes duplicate nicknames. The rows are built with a null id. Delete and insert share one transaction and roll back together if either throws. The same renaming is needed in the search history store, the handwriting sample store, BaseRepository and OrderedChildRepository, and the Loader type needs its import. A test should replace a radical's nicknames, including a nickname given twice, and check that only the new set is stored, once each. It should also check that a failure during the insert leaves the old rows in place.